The defect filter screen shows the defect sources, classifier groups and organizations as checkable rows, but tapping a row does nothing. The view model has no handlers for these taps, and the filter button does not apply the choices or leave the screen. Each tap should check an unchecked item or uncheck a checked one. Pressing the filter button should save the chosen sources, groups and organizations as the patrol session's map filter and return to the map. Until then, users cannot narrow which defects the map shows.

Today DefectListViewModel only fills its State from collectors in init, and each collector writes only its own fields through update. State already has selectedDefectSources, selectedDefectClassifierGroups and selectedOrganizations as sets, and the picker contents report a tapped group or organization through a callback. Nothing on the view model receives those callbacks, so the selections never change and nothing reaches the session.

I will add onDefectTypeSelected, onDefectGroupClassifierSelected and onOrganizationSelected. Each uses state.update with copy on a single field, the same pattern the collectors follow, so a tap cannot overwrite a concurrent emission. A small private generic toggle on Set removes the item if present and adds it otherwise. That keeps the three handlers identical in shape, where three separate if/else blocks would repeat themselves. onFilterClick reads state.value once and writes the three sets into patrolSessionRepository.state's filter through copy, leaving the filter's other fields alone. It then calls mapScreenNavigator.navigateBack(); the constructor probably needs to take the navigator, which still needs a look. The compiled callers read state as a field, so I mark it @JvmField.

One edge case: the group menu marks a row as checked when any selected group shares its groupId, but toggle relies on set equality. If two group instances are equal by groupId but not by data-class equality, a tap could add a duplicate instead of removing the existing one. This is worth checking. Tests should pin down that toggling an item twice leaves it unselected, that each handler changes only its own field, and that onFilterClick copies exactly the three sets into the session filter and navigates back once.